The test comments across the suite are tagged with internal shorthand: journey codes such as "J3", "J4" and "J5", issue numbers, and "slip" numbers. A reader without those tracking notes cannot make sense of the tags, and they will go stale as issues move on. The comments should say only what each test checks, in plain words, so the suite explains itself. Test behaviour should not change.

In DashboardSyncTest the comments above firstSyncStoresCodesAndLeadsAfterCancelAndRetry and dashboardCountsPushRecentLeadAndLists start with "J3 + issue #10 slip 6" and "J4". The second one also ends with "(#14)". Two inline notes begin with "Issue 23 #36" and "Issue #14". The sentences after these prefixes already describe the behaviour well: a lead record missing a field is still stored along with the leads after it, and a second run on the same screen pushes every pending lead. So I only strip the references and capitalise the first remaining word. I considered moving the references into a separate index or into test names. That would just move the same opaque codes somewhere else, so I drop them instead.

The other test classes, AcquireLeadTest, LeadListTest and SettingsDiagnosticsTest, carry the same kind of tags, such as "J5 rules", "Issue 22 #4" and "slip 7". They need the same cleanup so the style stays consistent. Where a reference sits in the middle of a sentence, for example "push now (slip 2)", I remove the parenthetical and keep the sentence grammatical. Only comments change, never code or assertions, so no new test is needed. The existing tests should compile and behave exactly as before. I still need to search the remaining files for any leftover "J" codes or issue tags.